MainViewModel no longer fits the project's updated APIs. Elsewhere, device info, the selected terminal and tokens are now read as properties, and the logging that reports session and token-refresh results uses debug level. MainViewModel still reads the device through the old getter and logs sign-in, token refresh, the end of the tap-state collection and the init check through the unusual `a` level. It should match the rest of the code, with no change to how it behaves.

MainViewModel compares `ddPayTrans.device.uuid` with the uuid from `deviceStatusUtil.getDevice()`. If they differ, it treats the transaction as a lost registration: it clears the tap state, logs out and sends UnRegistered events. TapFirestoreImpl now reads `deviceStatusUtil.device.uuid` for the same comparison, so I read the device the same way here. The equality test stays the same. Only the accessor changes, so matching and mismatching uuids take the same paths as before. The `appManager.refreshToken()` call stays as it is. In AppManagerImpl the call with parentheses is the suspend function returning `Result<Any>`, not the new `refreshToken` property. That fits the `result.isSuccess` check, and it already runs inside a `viewModelScope.launch` on IO.

The `Timber...a(...)` calls for "signedIn", "registeredTerminal", "tapManager.initDDPayService() end" and the initializer flag in `checkAppConfig` become `d(...)`, the same as LoginViewModel. I am not sure where the `a` level comes from; it is probably a project extension. It still needs a look for other callers before anything is removed. I keep every message text as it is. A test should pin down the uuid branch. A transaction with the local device uuid updates the trans state. A foreign uuid produces the UnRegistered events and a logout. Other files that still call `getDevice()` or the old token getters also need a look.